The constructor of ScrollToSelectedClickListener names its parameters after their types (channelsActivity, gridAdapter, linearLayout, arrayList, strArr, recyclerView, imageView). That hides what each argument is for. Parameter names should say what each value means, so the code is easier to read and to maintain.

Right now the constructor takes seven arguments and copies each one into a final field: activity, adapter, panel, items, selectedState, listView and fallbackFocus. The parameters, though, carry type-derived names such as strArr and linearLayout. A reader has to match positions to work out that strArr is the selected state and that imageView is the fallback focus target. Other classes like ScrollToSelectedClickListener2, SearchFilterRunnable, SplashViewUpdater, SelectionStore and UrlClickListener have the same problem and get the same treatment.

I am renaming each parameter to match the field it fills and assigning it with this., for example this.adapter = adapter. I prefer that to inventing a second set of names, because the field names already describe the roles. The parameter types and their order stay the same, so callers need no changes. Behaviour does not change either. The one thing to check is that every assignment uses this.; otherwise a parameter that shadows a field would assign to itself and leave the final field unset, and the compiler would reject that. No new test is needed beyond the existing build and any click-behaviour tests still passing.